Guts2Archive and its neighbours repeat the same stream-copy buffer size as a bare literal, written as 8192 in one place and as 8 * 1024 in the downloader. The archive code also passes an empty FileAttribute array just to create the destination folder, which is noise. We want the copy buffer size defined once in the shared IO utilities and used everywhere instead of magic numbers. We also want directory creation called plainly, without the dummy argument. Behaviour must not change: extraction, compression and downloading should produce exactly the same files as today.

Today Guts2Archive calls IOUtils.copyStream with a hard-coded 8192 in four places. It does this when decompressing BZIP2 entries during extract, when copying BSDIFF40 and PLAIN entries as stored, when compressing a file into the in-memory ByteArray, and when writing that compressed buffer into the outgoing archive. Guts2DownloaderImpl.copyFile does the same copy with 8 * 1024. Both values are 8 KiB, but nothing ties them together. Separately, extract calls IOUtils.createDirectoriesIfNeeded(destFolder, new FileAttribute[0]), and the only reason to import FileAttribute is to build that empty array.

I'll introduce a DEFAULT_BUFFER_SIZE in IOUtils with the same 8 KiB value. Guts2Archive will refer to it qualified, and the downloader will use it through a static import next to copyStream. An overload of copyStream that drops the size parameter was another option. I prefer the named constant because every call site still states its buffer size, and the existing copyStream signature stays as it is. For the directory call I'll pass only the path. That depends on createDirectoriesIfNeeded being declared with a varargs FileAttribute parameter, or on a single-argument overload existing, so I need to check it before removing the FileAttribute import.

The constant has to equal 8192 so that no call site changes what it does. The downloader's comment already says it copies in 8 KiB chunks, which stays true. While I'm in IOUtils I'll also rename the misleading oos variable in deserialize to ois, since it holds an ObjectInputStream. That is cosmetic only.

Tests should pin behaviour rather than the constant. A round trip through compressing into an archive and extracting it should return identical file bytes, with BZIP2 entries reported as PLAIN and BSDIFF40 and PLAIN entries keeping their encoding. A file larger than one buffer is worth including so the chunked copy loop runs more than once. The downloader's copyFile should still truncate and fully overwrite an existing file.